The vote deadline picker in VoteEditAdvanceView is built against MaterialDialog names that are unclear and probably do not match the dialog library's public API, so the view cannot be relied on to compile, or its buttons to respond. The dialog should be built and wired through the library's normal builder and button-callback API. Behaviour must stay the same: confirm keeps the dialog open on an invalid time, "default" resets the deadline, and cancel closes it.

Right now the dialog is created with `new MaterialDialog.a_2(context)`, and each of the three button handlers is an anonymous `MaterialDialog.g` that overrides a method called `a(MaterialDialog, DialogAction)`. These names are unclear. The library's documented types are `MaterialDialog.Builder` and `MaterialDialog.SingleButtonCallback`, whose single method is `onClick(MaterialDialog, DialogAction)`. If the nested names don't resolve, or the `@Override` doesn't match the interface method, this view probably won't build. Even if it did build, the handlers would be fragile against the real callback contract.

I'll fix this by renaming in place. The fluent chain stays as it is: `customView` with the `TimePickerView`, the three button texts, and one callback per button. Only the builder type, the callback type and the overridden method name change. I thought about folding the three handlers into a single `onAny` callback that switches on `DialogAction`. I'm not doing that, because each handler already has distinct logic. The comment about `autoDismiss(false)` also depends on each handler dismissing the dialog itself, and separate callbacks keep that explicit.

The handler bodies don't change. The positive one builds a `Calendar` with milliseconds cleared to compare against the current second, and it leaves the dialog open on an invalid time. The neutral one calls `setDeadlineText(VoteConfig.DEF_DEADLINE_VALUE)` and dismisses. The negative one only dismisses. Other places in the project that build MaterialDialogs probably use the same unclear names and still need a look. A test should open the picker and check all three paths: a past time keeps the dialog showing, the neutral button sets the default deadline text and closes it, and cancel closes it without changing the text.